WXPayEntryActivity and several other activities are typed against binding classes with opaque numbered names like CardBinding2. These names do not say which layout they bind, so it is hard to see what the pay-result screen inflates. Each screen's binding type should be named after its layout.

WXPayEntryActivity extends BaseActivity with CardBinding2 as its binding type. That class binds R.layout.activity_pay_result. OrderStatusBinding, which is the concrete binding for that layout, extends it. The name CardBinding2 does not point to the pay-result layout. The same pattern repeats across other screens, for example VehicleVerifyBinding4 and RefreshListBinding2. I am renaming the abstract binding to ActivityPayResultBinding so it follows the layout-derived naming. It keeps the same label, value and container fields, so WXPayEntryActivity only needs its import and generic parameter changed. The body should compile as-is, though I still need to check it against the renamed class.

Everything that refers to the old name must move in the same step. That means OrderStatusBinding's superclass, its static bind and inflate helpers, and any other import of CardBinding2, which I still need to search for. Leaving an alias behind would just keep the confusing name in use. The constructor maps views by position, and leftText and rightText are both TextView. A reorder would still compile but swap the views, so a test should check that label and value resolve to the left and right texts on the pay-result screen.